The send screen's line showing the fiat value of the network fee does not work. The code that builds it cannot be reached from the send fragment, and it cannot cope with a missing native-token balance. The fee should show its fiat value, and a missing rate should show as zero. The wallet send screen should build and run again.

Today `loadFiatBalanceJob` is private and takes the `SendViewModel` as an argument. The send fragment has no way to start it. It reads `balance.rate` directly, but the lookup for `Constants.NATIVE` can probably return null. It also passes `Constants.solFreeAmount` straight to `BigInteger.valueOf`, which takes a `Long`, so that constant is probably some other numeric type. I make the rate read null-tolerant so that a missing balance falls back to 0.0, as the existing comment intends. I convert the free amount with `toLong()`.

I could make the job public. Instead I keep it private and add two thin extension entry points on `SendViewModel`. The fragment imports it by both names, one for the initial fee line and one for refreshing it. The fragment also needs `@JvmField` on fields that the Java rates handler touches. A test should check that a null balance yields a zero amount. It should also pin down the comment's example: with 2 decimals, 150 units at rate 3.0 give 4.5.